The section-title data layer is being consolidated. The section record type and the table that loads and updates it now go under a single pair of names in app.resume, which every screen is moving to. ChangeSectionTextAndIconActivity still refers to the old entry and helper types. This screen lists all sections and opens dialogs to rename a section or change its icon. It needs to use the consolidated types as well, so it keeps compiling and reads and writes the same section rows as the other screens. Its listing, icon and title dialogs should behave exactly as they do now.

Today this activity imports app.resume.SectionEntry and app.resume.SectionHelper. It builds a SectionHelper in onCreate together with a ColorRepository, and does so before loadSections and before any icon dialog can open. loadSections pulls the full list through getAll() into a LinearLayoutManager-backed RecyclerView. showIconDialog stores the chosen section in selectedSection, which must be set before loadIcons because each icon adapter receives it. showTitleDialog takes a final section for the rename prompt. The whole screen depends on those two types for its field declarations, method signatures and the list variable. Other activities, such as PersonInformationDataActivity, AddNewSectionActivity and TestTmpActivity, are switching to app.resume.Section and app.resume.TitleTable. This file has to follow, or it will no longer line up with the rest of the project.

I am only renaming types here and not reshaping any logic. The sectionRepository field, now a TitleTable, and the iconRepository field stay as they are. The construction order in onCreate stays the same, so the comment about both repositories existing first still holds. getAll() is still the call I rely on, and the other screens call getById and updateTitle on the new table the same way. I'm not adding an adapter layer or keeping aliases for the old names, because the neighbouring screens are moving directly to the new types. The adapters this activity hands sections to, TextAndIconAdapter and TitleIconAdapter, probably take the section type in their constructors or callbacks. They need a look and the same switch, and I should also check that the imports of both adapters still resolve.

Afterwards the build has to compile with no remaining references to SectionEntry or SectionHelper. A test should pin down that opening the screen lists the same sections as before. It should also check that choosing an icon or saving a new title updates the correct row through the table, and that Cancel leaves the row unchanged.